The endless-scrolling list used by the raffle and results screens exposes its load-more callback and completion call under meaningless names (a nested type `c_2`, methods `a()` and `f()`). Callers cannot tell what they do. Give them descriptive names so paging code reads clearly, with behaviour unchanged.

Today every screen that pages through results wires up an `EndlessListView.c_2` listener and overrides `a()`. That method starts a load while a flag like `loading`, `hasMore` or `hasMoreItems` is true, and it returns a boolean to the list. When a page's `onPostExecute` has added the items to the adapter, it calls `f()` on the list view. Nothing in those names says what they mean, and I have to read `EndlessListView` to learn them. So I'm renaming the listener type to `OnLoadMoreListener`, its method to `onLoadMore()`, and the completion call to `loadMoreComplete()`.

This is a rename only. I leave the logic and the return values alone, including how each flag is set and returned. Every subclass and caller has to move in the same step or the build breaks. That covers this page, `ResultsView`, `LottoResultsView`, `RaffleNumbersView` and `EndlessListView` itself, and probably other users, so I'll search the project for these names. A compile plus a quick scroll-to-load check on each screen should confirm that paging still triggers and completes as before.